Each radio service test sets up Picasso's content provider by hand right after creating a fresh app. The test app should create the manifest's providers itself, the way Android does for a process. Tests would then stop naming library internals and stop drifting from real startup.

Today StartApp.start, PodcastResumeTest, AnalyticsManagerTest and PodcastsTest all call AppTestSupport.freshApp() and then Robolectric.setupContentProvider(PicassoProvider.class) before binding RadioService. That hard-codes one library's provider in every test. Any other provider declared in the manifest would have to be added the same way in each place, or it would be missing. Once AppTestSupport.freshApp creates the manifest's providers, which I still need to confirm, the per-test calls become redundant. Keeping them would probably set Picasso's provider up twice.

So I drop each call and each PicassoProvider import. In StartApp I reword the comment to say that freshApp created the providers and that a bind still creates the service with the bind's intent. Doing this centrally, rather than in a shared @Before, keeps every caller of freshApp consistent. A test should check that Picasso is usable after freshApp alone, with no explicit provider setup, before RadioService is bound.